Dialog and list-item code across the app still casts every findViewById result explicitly, as in (FNButton) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In PunchReasonDialog.loadBody, saveBtn and cancelBtn are assigned from findViewById(R.id.submitButton) and findViewById(R.id.cancelButton), each wrapped in an (FNButton) cast. The cast is left over from before findViewById became generic. Since the result is assigned straight to a typed field, the compiler can infer the return type, so the cast adds nothing. I drop it rather than suppress the lint warning, because the inferred form is shorter and keeps the same ClassCastException if the layout ever holds a different view type.

The same cleanup applies to ShiftActionDialog, ZCHrsMinPicker, ClockInDialog, PunchReasonDialogN and BNESuggestedPunch, along with other call sites. Where the result is only used to call View methods such as setVisibility, the cast can go without a typed variable. Nothing should change at runtime. A build with no new compile errors, plus opening each dialog once, is enough to confirm it.